The adapter row bindings check for the item variable and notify changes using the bare number 52. If the generated id for the itemVo variable ever shifts, setVariable quietly stops matching and rows render empty. These bindings should follow the real variable id by name.

Right now AdapterMessageBindingImpl.setVariable compares variableId against the literal 52 and calls setItem with a cast to MessageItemViewModel. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(52). The other adapter bindings (KYC auth, order product, coupon, hashrate, invite records and others) hard-code the same 52. That number is only right while the module's variable id for itemVo happens to be 52. When a variable is added or renamed and the id moves, every one of these checks falls through to the else branch, which probably returns false, and rows never get their data.

The fix is to reference BR.itemVo in both the comparison and the notify call. I'm using the BR import here the way it's used alongside R, instead of the fully-qualified name some sibling files use. The cast behaviour and dirty-flag logic stay untouched. A test should bind an item through setVariable(BR.itemVo, …) and confirm true comes back and the data shows up. It should also confirm that another id returns false.